When a client sends SURVEY_UPLOAD over the ADB server, the survey name it sends goes straight into the destination path. A name holding directory parts can make the received zip land outside the zip folder. Such uploads should be refused with a reply to the client and nothing written. Also, the accepted client socket should be closed when the server shuts down, not left open.

In the SURVEY_UPLOAD case I build zipFile by joining FileStructure.INSTANCE.zip()'s absolute path, "/", the name read from the client and ".zip", then hand it to ADBRequest.receiveFile. Nothing checks that name, so "../" or extra separators move the target outside the zip directory. Stripping or escaping characters would be guesswork. I will instead compare canonical paths: the zip directory's canonical file must equal the parent of zipFile's canonical file. That handles "..", redundant separators and symlinks, and it also rejects names that point into a subfolder of zip. On a mismatch I write srrc back and break before receiving any bytes. I still need to check that srrc reads as a failure to the client at that point. The file data the client sends after the name then goes unread.

For shutdown, socket is local to the while loop, so the finally block can only close serverSocket. I will hoist it beside serverSocket and close it there, inside the same IOException handling. Tests should cover three things: a "../x" name writes no file outside zip and the client gets the reply, a plain name still uploads, and stopping the server closes the client socket.